Button fields and helpers across the dialogs and screens have vague or misleading names, such as generalButton, journeyButton, resetPending and a local called i. Readers can't tell from a name what a button does. Rename them so each name states the button's role, with no change in behaviour.

In ScoreDialog, handleTouch calls resetPending when pendingReset is set. That method does nothing more than put closeButton's label back to LocaleStrings.defaultStrings[9] and clear the flag, so resetLabels says what it does. That is also the name ShopScreen already uses for its matching method. The local i holds closeButton.tick()'s return value, which goes straight back to the caller when nonzero, so result reads better. Behaviour stays the same: the same return values (including 999 for a dismissal without the button), the same Config.buttonClicked setting and the same resetMomentum call.

This is part of a wider cleanup. ConfirmDialog's and ShopScreen's generalButton becomes closeButton. NewVersionDialog's journeyButton and generalButton become updateButton and closeButton. resetLabels is public, so I still need to find every caller of resetPending in the project and update it. The check that matters is that the code compiles with no leftover references. A test that dismisses the dialog and checks the returned value and the restored label would confirm nothing changed.